The FAQs screen no longer builds. It calls locale methods under names the shared LocaleHelper probably no longer offers. It refers to resource ids without the app's resource class being imported. It also reads the incoming FAQ list into a variable name that probably no longer matches the class's field. The screen should compile again and behave as before: the Arabic or default locale applied from the saved session language in both onCreate and onResume, and each question/answer pair from the "faqList" extra listed.

Right now FAQs reads "languageLocal" from the session and calls LocaleHelper.applyArabicLocale or applyDefaultLocale, once in onCreate and again in onResume. The sibling screens (LocatorTabActivity, CustomerInformation, UserRegistrationSucc, the address step) are all being moved to setArabicLocale and setDefaultLocale, so the apply* names are probably gone from LocaleHelper. I use the same set* names here and don't keep local wrappers. The branching on the "ar" check stays as it is, in both places.

The class also uses R.id.toolbar_Main and other ids with no import of com.bratavik.mobile.R. This activity probably lives outside that package, so I import it explicitly, the same way LocatorTabActivity, CustomerInformation and the address step do. The serializable extra "faqList" is currently stored in dataList. The field the class probably declares is faqList, so I rename the assignment, the log line, the null-and-size guard and the loop to use it. I'll confirm the declaration while editing. The null check before size() and the cast of each element to FAQsDT stay as they are. So does building faqItems from getQustion() and getAnswer().

Other callers of the old apply* names across the project still need a sweep, or the build breaks somewhere else. A test should check three things. The screen should open with a "faqList" extra and show one row per FAQsDT. It should tolerate a missing extra. It should switch to Arabic when languageLocal contains "ar", both on first display and after resuming.